When a sales return quantity is entered and both the safe and the damaged quantity are zero or empty, tapping OK closes the dialog. The validation error is never seen, and the user has to reopen the dialog. The dialog should stay open and show the error until valid input is given.

Today the quantity dialog's positive button goes through the standard AlertDialog handling, which probably dismisses the dialog automatically after calling addReturnProduct. So when validateQuantityInput fails and sets the error on the field, the dialog is already closing, and the message is lost. The fix is to take over the OK button after dialog.show(). I fetch android.R.id.button1 and give it a click listener that calls addReturnProduct with BUTTON_POSITIVE. Then addReturnProduct calls dialog.dismiss() itself, and only after validation passes. The same pattern belongs in SalesReturnProductAdapter's onQuantityConfirmed, with dismiss placed inside the validation branch.

The listener has to be set after show(), because the button only exists by then. A test should enter zero and empty quantities and then check three things: the dialog is still showing, the safe field carries the error "Enter a safe or a damaged quantity", and the item is not selected. It should then correct the value to 2, click OK, and assert that the dialog has closed and the item is checked.